The Velmetro fuel flow's screens and bottom sheets should work with one shared VelmetroViewModel. Today each one gets its view model scoped to its own navigation back stack entry, so state set on one screen is missing when the flow moves to the next.

Today VelmetroRoute, and the other Velmetro composables, default their view model to koinViewModel(viewModelStoreOwner = navBackStackEntry). Each destination is its own back stack entry, so each probably gets a fresh VelmetroViewModel. What one screen sets up, such as the open transaction or session, isn't seen by the next screen or sheet. Back handling is affected too, since VelmetroRoute reads backHandlerEnabled and calls goToHomeScreen on that view model.

I'll route every default through one helper, rememberViewModelStoreOwner(navBackStackEntry), in AppUtils. It resolves a store owner shared across the fuel graph and remembers it across recompositions. I'm not scoping to the activity, because then the view model would outlive the flow. The FuelScreens route functions also get a sharedViewModel() that uses the same owner and passes it in explicitly, so every screen resolves to the same scope. A test should check that two destinations in the flow receive the same VelmetroViewModel instance, and that the instance is cleared when the graph is popped.